The Memory500Test case that runs count3Click, sam2Click and saveAnormalClick only checks the first eight command codes written to the meter. A missing third 0x47 write, or extra writes after it, would go unnoticed. The test should check the complete write sequence.

The test checks only the first eight entries of written(), using subList(0, 8): 0x45 three times, 0x46 three times, then 0x47 twice. Elsewhere the same test reads meter.writes.get(seen - 9)[4] and expects the value 2 for the two-second setting. That indexing assumes nine writes since the `seen` mark. So the test already depends on there being nine writes, yet the list check ignores the ninth and anything after it.

I plan to compare written() in full against nine codes, ending with 0x47 three times, and drop the subList. This matches the three-writes-per-code pattern of 0x45 and 0x46. It also fails on a missing write and on any extra one. I only need to change the assertion, as long as written() really returns every write since the mark, which I still need to confirm. The message, the seen - 9 byte check and the Bench_max check stay as they are.